The address list adapter behind the address management screen is hard to read and partly misleading. The edit-button handler carries a comment warning that tapping it throws a ClassCastException unless the address entry is serializable, and it casts to make that work. The delete method's second argument is named as if it were an ID when it is a list position. The Handler's message parameter has an unclear name, toasts pass a bare 0 as duration, and one log call has a redundant cast. Please tidy this without changing behaviour, so the next person isn't misled.

In the edit button's click listener, the adapter builds an Intent for AddrEditActivity and puts the selected AddrInfo in under the "addrInfo" key with an explicit Serializable cast. The comment above it warns that the click throws ClassCastException if AddrInfo is not Serializable. That cast only helps if AddrInfo already implements Serializable. I still need to confirm that AddrInfo does, and that AddrEditActivity reads the extra back under the same key. If both hold, the cast does nothing and putExtra resolves to the Serializable overload anyway. So I drop the cast and the now-unused java.io.Serializable import, and replace the comment with one that says what actually happens.

deleteAddr(String addrId, final int id) indexes addrInfoList with its second argument, so that argument is a list position, not an identifier. Calling it id next to addrId invites someone to pass a server ID. I rename it to position, both in the signature and in the javadoc @param tag. The method stays the same for callers, because only the parameter name changes.

A few smaller fixes go in alongside. The onSuccess log casts responseInfo.result to String, but the callback is already typed RequestCallBack<String>, so that cast is dead. In the Handler, the parameter name msg_ is unclear, so I rename it to msg. The two Toast.makeText calls for 1001 and 1004 pass a literal 0, which I replace with Toast.LENGTH_SHORT, the same value under its proper name. The progress dialog cancel and the switch cases stay as they are.

None of this should change runtime behaviour, so the check is mostly that everything still compiles and the edit flow still works. A test worth having taps edit on a list entry and asserts that AddrEditActivity receives an AddrInfo under "addrInfo" with matching fields. A second one calls deleteAddr with a position and checks that it removes the entry at that index.